The e-book screen always turns on WebView remote debugging, even in release builds that users install. That exposes the page's contents to inspection tools on any connected machine. Debugging should stay available while developing, but be switched off in release builds.

Right now EBookFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, just before it sets the chrome client and loads ebookurl. Because it is a static, process-wide switch, this one call enables inspection of every WebView in the app in every build type. I still want it on while developing, so I need to base it on the build's debuggable state rather than drop the call.

I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE in the application flags, reading them through eBookWebView.getContext(), which is already at hand. I could use BuildConfig.DEBUG instead, but that ties the fragment to a generated class and its package. The manifest flag reflects what was actually built and installed. The call runs each time the view is set up, which is harmless. Other places in the project may also enable debugging, and that still needs a look. A test should show debugging enabled in a debuggable build and disabled in a release build.